When a download cannot finish, the service never says so. If one picture keeps failing on the server, the download retries it endlessly while the device stays online. If the comic's detail request fails, the comic silently stays in the downloading state. Either way the user sees a download that never ends. A failure that will not go away should end that comic's download in the error state, with the "下载中断了" notification and honest progress counts, so the user can decide what to do.

Today the picture loop in `DownloadService` only leaves early on pause or loss of network. A picture that fails, such as one missing on the server, is simply tried again, so the thread spins on it. When `downloadComicDetailData` returns false, the pass skips pictures, the final state and startNext, and the queue entry stays DOWNLOADING forever. There is also an inverted check around chapter data: the chapter's image count is recorded and state 1 broadcast when `downloadChapterDetailData` fails, not when it succeeds.

My fix is to break out of the picture loop on a failed picture. That ends only that chapter, so later chapters still download and the comic finishes with an error rather than stopping at the first bad picture. On a failed detail fetch I set the error, broadcast state 3 and call `setChapterFinished` so the queue moves on, instead of giving up on the pass. I count a chapter only when its data is newly stored, checked with `getChapterPics` before the fetch, so data already on disk is not counted twice. Because a comic can now end with partly downloaded chapters, `removeChapter` should subtract the chapter's `downloadedTotal` and not the full image total. While here, I make loading skip corrupt data files.

The service tests should pin down two things. First, a chapter whose second picture points to a missing file ends in error. Its first picture is kept, the second is absent, and the next chapter's pictures are still present, with the notification "下载中断了 剑与少年 (1/2) 进度：3/5". Second, a 500 answer for the comic detail gives the error state, "下载中断了 猫咪咖啡馆 (0/2) 进度：0/5", and no comic data file left on disk.